Some local names and parameters do not follow the project's Java naming style. StatisticUtils.onUMengEvent takes a snake_case event_id. Several createPresenter methods use a field-style mPresenter local. The agreement dialog uses vague startIndex/startIndex2. Rename them for consistent, readable code, with no change in behaviour.

Right now onUMengEvent takes a parameter named event_id. It returns early when BaseApplication.getApplication() is null or the id is empty. Otherwise it logs through DebugLog and passes the id to MobclickAgent.onEvent. The snake_case name is the only problem, so I rename it to eventId everywhere it is used in that method. The guards, the log text and the call stay exactly as they are. A Java parameter name is not part of the method signature, so callers are unaffected. The only exception would be reflection or annotation processing that reads parameter names, which is unlikely here but probably worth a quick search.

The same cleanup fits the other files. In the createPresenter methods of BaseMvpActivity and BaseMvpFragment, the local mPresenter takes a member-field prefix it should not have, so it becomes presenter. In CommonAgreeDialog, startIndex and startIndex2 become serviceStartIndex and privacyStartIndex so each name says which link it marks. No new test is needed because nothing changes at runtime. Existing tests and a compile check are enough.